The view-model provider classes, MemProfViewModelProvider among them, are typed against interfaces with unclear names. The class implements `c_2<MemProfViewModel>`, and every dependency is held as `a<...>`. Nobody reading or calling these classes can tell what contract they meet or what they accept. They should be written against the standard dependency-injection types: Dagger's factory interface, with each dependency as a javax.inject `Provider`. That way the injection graph and hand-written callers use the usual, recognisable types. The behaviour must not change: argument order, unchecked storage of dependencies, and when each dependency is resolved all stay as they are.

Today MemProfViewModelProvider implements `c_2<MemProfViewModel>` and keeps six dependencies, each typed as `a<...>`: ApiService, AppExecutors, Context, `ModelCache<CacheEntity>`, AppDb and AnalyticsTracker2. The same `a<...>` parameters appear on the constructor, on the static `create` and on the static `newInstance`. `newInstance` calls `get()` on each one and passes the results to the MemProfViewModel constructor. Nothing in the file says what `c_2` or `a` mean, and the imports `f.a.c_2` and `h.a.a` say nothing either. The only hint is that `a` has a `get()` method.

The trouble is readability and interoperability, not behaviour. The class is a plain injection factory, and its fields are providers in all but name. Dagger's `Factory<T>` and `javax.inject.Provider<T>` are the types that express exactly that. Using them lets generated components and any hand wiring pass ordinary providers, and a reader sees the contract at once. `Provider` has the same `get()` that `newInstance` already calls, so the method bodies can stay as they are.

I could add thin adapter classes that wrap the unclear types, or leave `a` in the fields and only retype the public signatures. Either would leave two parallel vocabularies, and the unclear names would stay at the centre of the class. Replacing the imports and every type occurrence directly is simpler and keeps the class as small as it is now. The sibling classes use the identical pattern: ThreadViewModelProvider, BasicSportProfileViewModelProvider and AddSportProfileForAthleteViewModelProvider. They should all move together so the set stays consistent. Other providers probably follow the same shape and still need a look.

Some things must not drift. The generic parameter `ModelCache<CacheEntity>` has to survive intact inside `Provider<...>`. The argument order differs from class to class. Here it is api service, executors, context, cache, db, with the analytics tracker last. I keep each order exactly as it is, because swapping two same-shaped parameters would still compile wherever the types line up. The doc comments promise that arguments are stored unchecked and that a null one only fails with NullPointerException when `get()` reaches it. I add no null checks, so that statement stays true.

Callers also need checking. Anything that constructs these providers or calls `create` or `newInstance` with the old `a<...>` values will stop compiling. Component wiring and tests are the likely places, and they need updating to pass `Provider` instances. If some place passes the old factory type where a `Provider` is now wanted, it likely works unchanged, since Dagger's `Factory` extends `Provider`. I should still confirm that at each call site rather than assume it.

A test should build MemProfViewModelProvider from six simple `Provider` lambdas. It should check three things. First, `get()` on the provider and `newInstance` each produce a MemProfViewModel built from those six values, in the stated order with the tracker last. Second, `create` behaves the same as the constructor. Third, a null provider is accepted at construction and only throws NullPointerException when `get()` is called. Equivalent small tests for the sibling providers would pin down their own argument orders.